Feed item types are compared against bare numbers such as 0, 30, 53 and 56 across the codebase, including the picture viewer's statistics code that picks an article type label. Nobody reading those checks can tell which card kind each number means, and a type value that changes must be hunted down everywhere. The comparisons should read by card kind, with identical behaviour.

In the picture viewer fragment, the code that labels an article for reporting branches on getItemType(). Type 0 gives "pic", 30 gives a video label whose value depends on isForward(), 53 gives "shareurl" and 56 gives "list". Any other type is reported raw. The same numbers are repeated in the feeds data source filter, the Article bean, the channel presenter's routing and the channel fragment's video playlist. These are the article, video, shop and checklist card types, and the only thing tying all these uses together is that each one hardcodes the same number.

The card factory dispatcher in the feeds card package is where card types are resolved, so I'll refer to its named item-type constants (ITEM_TYPE_ARTICLE, _VIDEO, _SHOP, _CHECKLIST) instead of adding a separate enum. An enum would force conversions everywhere getItemType() returns an int. The constants must keep the exact values, and the branch order and output strings, including the quoted video strings, stay as they are. The fallback branch for other types is untouched. A test should check that types 0, 30, 53 and 56 still map to their same labels, and that an unlisted type is still reported raw.